The helper class under android.support.v4.content that our app and library code call goes by the unclear name a_2. It serves as a grab bag for reminder lookups, logging, toasts, keyboard hiding and genre order. Nobody reading a call site can tell what it is. It should carry a readable name across the codebase so the code is easier to follow and maintain.

In this reminder task the code imports android.support.v4.content.a_2 and calls a_2.selectReminders() to get the reminder ids. Those ids then feed the filter, where a null or empty list keeps every item whose id is not -1. The class name tells a reader nothing. The same class is used for logging via e(...), for show(...), hideSoftInput(...), selectAllReminders() and getChannelGenreOrder() in many callers. I'm renaming it to ContextCompat, which is the name the rest of the project is moving to, and updating the import and call here to match. The methods and what they return stay the same.

This is a rename only, so every reference has to move together or the build breaks. That covers imports in the search callbacks, the reminders, favorites and vod2 callbacks, and CalendarManager. It also covers fully qualified calls in TvGuideGridFragment, VodGridLoadCallback and GridTypeToggleListener. The sibling b_2 stays as it is. There is no change in behaviour to test beyond a clean compile and the existing reminder tests still passing.